In the `Util` helper that picks the lowest picture resolution for a preferred aspect ratio, each branch of the `when` stores its result in a temporary `availableSizes` variable only to return it on the next line. This adds noise and triggers "redundant local variable" style warnings. The branches should return their result directly, with behaviour unchanged.

The function matches the preferred ratio against 9:16 and 3:4 using `CameraUtils.isSameRatio`. When the ratio is neither, it logs an `IllegalStateException("Wrong ratio setup!")` and falls back to 3:4. Every branch calls `chooseLowestResolution(CameraUtils.filterPictureSizesAndSort(...), pictureSizes)`, assigns the result to `availableSizes` and then yields that variable. Because a Kotlin `when` block returns its last expression, the temporary is pointless and can be inlined. I keep the comments and the log call. The log call must stay ahead of the expression in the else branch, because moving it after would change the value the branch yields.

I am not merging the 3:4 and else branches, and I am not pulling the repeated call out of the `when`. Either would change how the code reads, and the logging in the else branch keeps it distinct anyway. The result is the same with or without the temporary, so no tests need to change. A test that checks each ratio path still returns the expected size would confirm nothing shifted.